On the portrait background screen, choosing a catalogue tab does not record which background catalogue the user picked. Later editor steps cannot tell what was chosen. Selecting a tab should set the selected catalogue in the editor's shared configuration. With Search as the first tab and the catalogues after it, the third tab should select Abstract, id 202.

The background test builds BackgroundActivityPortrait, lets it settle, then goes straight to the gallery button. Nothing checks that the tab strip under R.id.tabLayout is connected to anything. The catalogue choice probably needs to sit in a static field on EditorConfig, selectedBackgroundCatalogId, where other editor code can read it. I prefer listening for tab selection on the TabLayout itself over hooking the pager's page callbacks. A listener fires when a tab is selected programmatically, which is how the test will drive it. It should also fire for a user tap.

The tricky part is the index mapping. Tab 0 is Search and has no catalogue, so tab position minus one should index into the loaded catalogue list. Selecting Search should probably leave the field alone. The test selects the tab at position 2 and asserts the id is 202. This pins both the off-by-one for Search and the catalogue ordering. The check runs before the gallery flow, so the rest of the job 11 test stays as it is.